The interface that every ad loader implements is called AdScheduler2. The name suggests a second scheduler, but the interface really hands ad items to loaders and reports load errors, and the codebase already has separate AdScheduler and AdLifecycle types. Rename it so the name says what it does, and update every implementer and caller.

InterstitialAdLoader implements AdScheduler2 and imports it from the advertising package. Its only known members are addListener for AdErrorCallback and release, and the loaders fetch work for individual ad items. AdScheduler already exists next to it, so the "2" suffix makes a reader look for a newer scheduler that does not exist. That misleads anyone wiring up AdsController or AdLoaderManager. I will rename the interface to AdItemLoader and keep its methods exactly as they are. This is purely a rename with no change in behaviour.

Other files have to follow in the same step. That includes the other implementers (the ad loader, ImaAdsManager, AdLoaderManager and NoInterstitialAds), getParser's return type on the interstitial AdLoader, the bundle fields, the generated factory's casts and the test's proxy recorder. The factory's provider field is still called adScheduler2Provider, and I should probably check whether that name should change too. The compiler pins this down, and the existing AdScheduleTest should still pass once it records the renamed interface.